The end-to-end campaign job test passes without really checking what the job produced. It only confirms that the live review rows for the campaign disappear, not that each review reached the right final state. Its setup also links every employment to a single job unit that belongs to only one of the two entitlements, and the campaign runs without fulfillment enabled, which is not how a real campaign is configured. When the test fails, the output of the program it drives is lost. The test should model a consistent campaign, verify the recorded review outcomes, and keep the program's output for diagnosis.

Right now the test builds one organizational unit, one application and two entitlements, each with a self-referencing row in entitlement_flat_hier. It then inserts a single job_unit, with no hierarchy, pointing at entitlements[0]. Each of the two users gets an employment row for both entitlements, and all of those rows reference that one job unit. So a user's employment for entitlements[1] points at a job unit whose entitlement is entitlements[0]. That data is inconsistent, and whatever the job or the review logic reads from the job unit probably resolves to the wrong entitlement, or to no hierarchy at all.

I want one job unit per entitlement, created in the same loop as the entitlement. Each one carries the OU, the hierarchy and its own entitlement, and each employment references the job unit that matches its entitlement. I prefer this over keeping one shared job unit and just adding the hierarchy column. A shared job unit would still make the employment for entitlements[1] point at a job unit for entitlements[0], and that mismatch is exactly what I want the test to stop depending on.

The campaign properties list OWNERSHIP_SCOPE and the scope and notification flags, but not FULFILLMENT. The test already expects the revoked employment of users[0] for entitlements[1] to be gone afterwards, with the other three employments kept. Setting FULFILLMENT to "1" makes the campaign explicitly one that applies its decisions, so the test no longer leans on whatever default applies when the property is absent. I still need to check how the backend reads that property, to be sure "1" is the value that turns fulfillment on.

The last assertion only checks that pm.employment_review has no rows for the campaign id. That passes if the reviews were archived correctly, and it also passes if they were simply deleted or never created. I will replace it with checks against pm.employment_review_h. There should be four history rows, since two users times two entitlements gives four reviews. The only row with review_state 2, the revoked state, should be the one for entitlements[1]. I match the history on attestation_name, using campaign.getName(), rather than on the id, because the history table probably stores the campaign name and not a foreign key. I will confirm the column names before relying on them. The tag suffix makes the campaign name unique per run, so an exact count of 4 will not pick up rows from earlier runs. Comparing the entitlement list for state 2 to a one-element list checks both that exactly one review was revoked and that it was the right one. With that, assertTrue is no longer used and its import goes.

For diagnosis, when the test fails the cause usually sits in what the running program printed, and that output is lost today. In the @AfterClass close method I will write RunningProgram.log() as UTF-8 to a file under target, so it sits next to the build output. This assumes the target directory exists, which holds under the usual build. Because the write happens after db.close(), an exception from closing the database would skip it. That is acceptable for a diagnostic aid, but worth keeping in mind.

Together, the test should pin down that the three approved employments survive and the revoked one is removed. It should also show that all four reviews reach the history, and that the revoked state lands on exactly the entitlements[1] review.